In the heart-rate history list, rows are recycled. A child's reading whose age fits no child group, or that arrives before any groups are loaded, keeps whatever status text and icon the view last showed. For example, an adult's "fast" label and icon can appear next to a child's reading. Such a row should show no status and no icon. The heart-rate tests should also check this case. The result-text tests are currently loose: they cover only the first word of the children's texts and stop at age 70. They should check complete texts and also cover ages above 70.

In `HistoryHeartAdapter`, a child's row looks up its group with `childList?.firstOrNull { item.age in it.minAge..it.maxAge }`. Only inside `cHD?.let` does it set the status text, colour and icon. The existing comment already says that when `childList` is null or no group matches, nothing is set in that call. On a fresh view that only looks odd. On a recycled holder it is wrong: `R.id.yk` still holds the previous row's text and `R.id.yf` still holds its drawable. The row then claims a status for a reading that has none.

The fix belongs in the adapter. When `cHD` is null, clear the text to an empty string and set the image drawable to null, and update the comment to match. I could instead give such rows some neutral status. But the code has no defined status for a child without a group, and inventing one would be a guess. Blanking the row is what the comment already implies the row should mean. I'm leaving colour alone for now. Clearing text and icon is enough to stop a false claim.

In `HeartRateTest`, the regression test has to copy the recycling case without a RecyclerView. I create the adapter directly, make one holder with `onCreateViewHolder(FrameLayout(app), 0)`, and set two readings. The first is an adult at 110, which should render as fast and fill in both views. The second is a child aged 1, and no child groups have been given to the adapter, so probably `childList` is still null. I bind position 0 and then position 1 into the same holder. Then I assert that `yk` reads empty and that `yf` has no drawable. Binding the adult first matters. If the child were bound on a fresh view, the test would pass even without the fix.

While working in this file, the `ResultUtils` checks need tightening. The gender-fallback map stops at 70, so I'm adding age 71 with the phrase "b5 71 120" to cover the top band. Whether `getResultFirst` already produces that phrase for 71 still needs a look in `ResultUtils`. If it doesn't, that needs fixing too.

The children's midpoint checks look only at the first word of `getResultFirst2`. That misses a wrong rate or a wrong age phrase in the rest of the sentence. The text is chosen at random between two phrasings. For 91, below the midpoint of 92, it should be "a__ 91 i5 b8 5" or "a_f b8 5 i5". For 92 it should be "a_a 92 i5 b8 5" or "a_g b8 5 i5". So the rate-first texts carry the rate and the others put the age phrase first. A single call would only ever test one branch, so I'll run both assertions 20 times. That makes it very likely both phrasings get checked in each run.

The test should pin down four things. A child row with no group, bound after an adult's fast row, ends with empty status text and no icon. The complete child texts just below and at the midpoint match one of the two allowed strings. The band above 70 gets its own phrase. The existing checks in the same test stay as they are, including `childGroup` returning null for 18 and 8 and the `heartResult` thresholds. I need the `FrameLayout`, `ImageView` and `HistoryHeartAdapter` imports for the new test.